The accessor that callers use to get the Cryolite v1 API base URL has an awkward, inconsistent name, APIConfig.getAPIHost_Cryolite_V1(). It should be renamed to a clear camel-case name, and every call site across the app should be updated so the codebase reads consistently.

In this audio-list float layout, two request paths build an ApiHostService through RetrofitManager.getApiService with APIConfig.getAPIHost_Cryolite_V1() as the base URL. One is the lianmaiInvite call. The other is the getMicRequestList call, which only runs when lianmai_status equals codeOne. The same accessor is called from many other places: stage and follow fragments, the ShenHao dialogs, the lianmai service binder, and the invite manager. So this is a rename across the whole project, and this file is one of its call sites. Both calls here switch to getCryoliteApiV1Url(). Nothing else in them changes: arguments, the service class and the chained calls stay the same.

I am doing a straight rename. I am not keeping the old name as a deprecated alias. The old name has to go from every caller, otherwise both spellings would live side by side and the inconsistency would remain. APIConfig itself needs a look to make sure the renamed method returns the same URL as before. A compile check is enough here. A useful test would confirm that the new accessor returns the same value the old one did.